In the discussion comments screen, the field that holds the current discussion's id is called `getTopic_id`. The name reads like a getter method, breaks the camelCase used elsewhere, and is repeated as a parameter name in several helpers, so the code is harder to read than it should be. I'd like the id renamed to a plain, conventional name throughout this fragment, in the field, the helper parameters and every use. Behaviour must not change: the same id should still reach starring, topic details, comment loading, comment posting and the edit screen.

The fragment reads the discussion id from its arguments under the key "topicId" and stores it in a field named `getTopic_id`. That value goes to `addStar` when the star icon is tapped, to `getDetailTopic` and `viewComments` during setup, into a `RequestBody` when a comment is posted, into the bundle for `AddNewDiscussionFragment` when editing, and into `DiscussionCommentsFragmentAdapter` once comments load. The private helpers `addStar`, `getDetailTopic` and `viewComments` also name their parameter `getTopic_id`, which hides the field inside each method.

Nothing is functionally wrong. The problem is the name. A `get` prefix on a field makes readers expect a method, and the underscore clashes with the camelCase of `memberId` and `accessLevel`. Because the field and the parameters share the name, it is not obvious which one a given line is using. I'll rename both the field and the parameters to `topicId`, which matches the argument key it comes from and the bundle key passed on to the edit screen.

I'm keeping the parameters rather than having the helpers read the field directly. That would be a larger behavioural refactor, and this change should stay a pure rename. Giving the parameters the same name as the field keeps the shadowing, but every call passes the field itself, so the value is identical either way. The string keys "topicId", "topic", "flag" and "accessLevel" stay exactly as they are. Only the Java identifier changes, so anything reading these bundles is unaffected.

The one place that needs care is the success branch of the comment-insert callback, where `viewComments` is called again after a post. It already qualifies the member id as `DiscussionCommentsFragment.this.memberId`. I'll qualify the id the same way, as `DiscussionCommentsFragment.this.topicId`. That makes it clear the refresh uses the fragment's field and cannot silently pick up a same-named parameter or local, whatever the enclosing method declares. Inside `viewComments`' own callback, `topicId` is handed to the adapter and resolves to that method's parameter. That parameter holds the field's value, so the result is the same.

After the rename, the field must no longer be called `getTopic_id` anywhere in the file. A stray reference would stop the build rather than misbehave, so the compiler catches it. The field has no access modifier, so it is package-private rather than private, and the change stays inside this fragment only if no other class in the package refers to it. The local `topic_id` `RequestBody` in the send-comment click handler has a different name and does not collide with the new one.

Since behaviour should not change, testing means checking that the same id still reaches every consumer. Tapping the star should still send the current id to `starTheContent`. Opening the screen should still request the detail and comments for that id. Posting a comment should still send it and then reload comments for the same topic. The edit button should still pass it under "topicId". A test that opens the fragment with a known id and checks the API calls and the bundle given to `AddNewDiscussionFragment` would confirm the rename changed nothing.